MainActivity resolves the ViewModel's class name through project-local helpers in app.util whose names and behaviour are unclear. It should get the Kotlin class and its qualified name through the standard Kotlin runtime instead, so readers can tell what the ViewModel lookup does.

Right now MainActivity builds an m_2 provider from the owner's store, factory and extras. It then wraps q9.d_2.class with w_2.a to get a d_2 object and calls b() on that to get a class name. If the name is null, it throws "Local and anonymous classes can not be ViewModels". By all appearances w_2.a and d_2.b() do what Reflection.getOrCreateKotlinClass and KClass.getQualifiedName do in the Kotlin runtime. I'd rather call those directly than keep opaque helpers around. I'm not keeping the helpers under clearer names, because the standard API already exists and other files are moving to kotlin.Pair, Ref and TypeIntrinsics the same way.

The null check and its message stay as they are. getQualifiedName returns null for local and anonymous classes, and that is exactly the case the check guards. The imports of app.util.d_2 and w_2 go away. Other callers of those helpers still need a look before the helpers can be deleted. A test should pin that the class name passed on for q9.d_2 is its fully qualified name, and that the same ViewModel instance comes back on repeated lookups.